The daily cash report should list, for one day, each cashbox with its net balance (money in minus money out), ordered by cashbox name. Nothing checks this today, so a wrong or missing per-cashbox figure could go unnoticed by shop owners reconciling their boxes.

The report test already builds a day with sales and expenses across two cashboxes. It checks the KAS totals through the per-cashbox report object: 50000 in, 12000 out, 38000 value. Then it deletes the sale and checks that the balance drops. What it never checks is the day-grouped listing that cashflowGroupByCashboxDayMonthYear returns for a given day, month and year. That is the view a user reads when closing the day. A grouping, date-filter or ordering mistake there would not trip any of the existing assertions.

I am adding the check inside the existing test, before the delete, so it reuses the same fixture. I am not building a new one. I call it with the sale's own day, month and year and expect exactly two rows. BANK comes first at 10000 and KAS second at 38000. That pins the row count, the alphabetical order and the net value per box. The KAS figure has to match the in-minus-out value already asserted. I still need to look at how the query orders its rows, so the index-based assertions stay stable.